The generated restart lambdas across the timeline components and other Compose call sites reach `updateChangedFlags` through `androidx.compose.runtime.Updater`. The rest of the project's build now expects that helper to come from `RecomposeScopeImplKt`, so these classes no longer match the runtime they are built against. Every restart lambda, including the grouped-events row content lambda, should resolve the helper from the runtime's current home. Their recomposition behaviour must stay exactly as it is today.

`GroupedEventsRowContentLambda.invoke` casts the first argument to `GapComposer`. It then converts three captured flag words with `Updater.updateChangedFlags`. Only the first word, `changed`, gets bit 0 ORed in to force the rerun, while `changed1` and `changed2` are converted as they are. It then replays `CallMenuItemKt.TimelineItemGroupedEventsRowContent_dbQ5y9Q` with the captured arguments, the new composer and the three converted words. The only problem is where the static helper is looked up. The call sites themselves are fine, so I keep the arguments, the `| 1` on the first word only, and the argument order as they are. I swap the import and the three call targets to `RecomposeScopeImplKt.updateChangedFlags`. Writing a local wrapper or keeping an `Updater` shim would hide the mismatch instead of following the runtime, so I don't do either.

The same edit has to be made in every class that calls it: `TimelineItemRowLambda`, `TimelineItemRowContentLambda`, `GroupedEventsRowLambda`, `ElementCallMinimizedBarComposable`, the `MembersCountMolecule` lambda, `AdminPanelNodeViewLambda`, `PreferenceIconLambda`, and probably others. A project-wide search for `Updater.updateChangedFlags` should turn up any that remain, and compilation will fail on any I miss. I should also check that nothing else still uses the `Updater` import before I drop it. For testing, the useful check is that a forced rerun of the grouped-events row content still recomposes, with the first flag word carrying bit 0 and the other two words passed through unchanged.